The first-aid-kit load test covers the kit interactor, but nothing checks the purchase-plan flow that a kit product feeds into. We want a test in the same Robolectric-backed test class, against the stub server, that adds kit products to the purchase plan through the plan screen's view model. It should confirm two things. A product with an expiry date is planned for that day, and one without an expiry is planned for today, with no error shown. A plan that can't be loaded because the server is unreachable should appear as an empty list rather than staying blank.

The existing test class builds a Koin graph with the first-aid-kit and AlviDex network startup modules and points a repository at the stub server's FirstAidKitEndpoints. The current tests drive MedchestInteractorImpl directly, covering fetching, updating and the failure result when the address is unreachable. The purchase-plan side is not exercised. That side is AlviDexViewModel, which takes the same repository and exposes products and errorMessage. I want the plan screen's behaviour pinned: which buy date a kit product gets, and what an unloadable plan looks like.

AlviDexViewModel does its work asynchronously, and its results land on the main looper, so the test has to drain that looper. Sleeping once would be flaky, so I'll add a small helper, idleUntil. It repeats 200 times; on each pass where the condition is not yet true, it idles the shadow main looper and sleeps 10 ms. The test uses it after each addToAlviDex call, waiting for the product list to grow to one and then to two. Adding both products and waiting once would make the order of the results depend on timing.

For the products I'll build PrinetiaProduct instances with a small local factory that takes an id, a name and an optional expiry date, and passes fixed values for the remaining constructor fields. Aspirin gets 31 January 2027 and Plaster gets no expiry. The assertion maps each planned item to catalogueProductId, name and buyDate, and expects the Aspirin line to carry the expiry date and the Plaster line to carry LocalDate.now(). That last comparison could break if the test runs across midnight, which I accept as negligible. I'll also assert that errorMessage is null, so a silently swallowed failure doesn't pass.

The offline case uses a second view model whose repository points at 127.0.0.1 port 9, the same unreachable address the interactor test uses. It calls loadProducts, waits until products is non-null, and expects an empty list. That pins the "shows as empty" contract: the product list ends up empty instead of staying null. This needs imports for PrinetiaProduct, AlviDexViewModel and assertNull. Whether the stub server already answers the purchase-plan add and list calls probably needs checking in FirstAidKitEndpoints.